Every view lookup in the adapters, activities and popups still wraps findViewById in an explicit cast, such as (TextView) or (ImageView). Those casts are now redundant, and the IDE and lint flag them everywhere. The view-binding code should be cleaned up so lookups read without casts.

In getView, ChannelAdapter inflates chal_list_item and fills the ViewHolder fields nameText, numberText, loveIcon and playIcon by casting each findViewById result. The casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where the method is generic, the target type is inferred from the field, and the casts are just noise. I'm dropping them rather than suppressing the warnings, because the fix is purely mechanical and behaviour stays the same. If an id ever points at an incompatible view, the failure is still a ClassCastException at runtime, only raised at the assignment instead of at the explicit cast.

The same cleanup goes into GroupAdapter, EpgAdapter, ForgetPassActivity, LoginPopup, BaseActivity and the other files, so the codebase stays consistent. It's worth checking that compileSdk is high enough for the generic signature. There is nothing new to test. A build plus a quick pass through each screen confirms that the views still bind.